ImageUpdateTask refers to the video event dispatcher through an opaque type name, androidx.media3.exoplayer.video.A_2.a_2. Its mode-1 path calls an unclear static helper, j. It should use the real media3 VideoRendererEventListener.EventDispatcher API, so that it compiles against the library and can be read.

Today the second constructor takes an A_2.a_2 target, stores it with mode 1, and keeps objData in bitmap. In run, the default branch hands the target, bitmap and stamp to a static method j on that class. I cannot tell what j does from its name. It probably reports the first rendered frame, since this is the video listener's dispatcher and it gets an output object plus a timestamp. The rest of the codebase is moving from placeholder types to real androidx names: ListenerSet, the DRM and audio EventDispatchers, Function1, SQLiteConnection. So this file should use VideoRendererEventListener.EventDispatcher as well.

I will type the constructor parameter as that dispatcher and cast target to it in the default branch. Then I call renderedFirstFrame(bitmap) on it as an instance method instead of going through a static helper. That call takes only the output object, so stamp is no longer passed here. I need to confirm that the dispatcher computes the render time itself, and check every caller that builds this task with the old type. A test should confirm that a mode-1 task calls renderedFirstFrame on the dispatcher with the given object. The mode-0 branch stays the same.